In the live match list, a match card puts its values in the wrong places. The away team's name appears in the league line, the home team's name sits in the away-name slot, and the away score is written into the home-name slot. Text colours and visibility are also applied to the wrong labels. Each card should name the home team in the home-name place and the away team in the away-name place. Each score, colour and visibility rule should land on the view it belongs to, so users can read who is playing whom.

In `MatchCardBinding2`, the bindings write values to the wrong view fields. Under the `0x20041L` dirty check, `awayCompetitorName` goes into `leagueText`. Under `0x20005L`, `homeCompetitorName` goes into `awayNameText`. Under `0x21001L`, `awayTeamScore` goes into `homeNameText`, and the `liveFlags` block toggles `homeNameText` with `homeNameVisible`. `homeGames` and the `canShowGame` visibility both target `awayScoreText`. The colour block under `0x20000L` has the same problem: `leagueText` gets `colorRes1`, `homeNameText` gets `colorRes2`, and `awayScoreText` gets `colorRes3`. The values are right; the targets are rotated among four TextViews.

I could fix this by reassigning which layout view each field holds, or by changing layout ids. That would move every other binding that already targets those fields correctly, such as `homeScoreText`, `timeText` and `periodText`, and touch more than is broken. Instead, I keep the fields and the dirty-flag conditions as they are and change only the target of each misdirected call.

After the fix, `awayNameText` shows `awayCompetitorName` and `homeNameText` shows `homeCompetitorName`. `awayScoreText` gets `awayTeamScore` and follows `homeNameVisible` in the `liveFlags` block. `homeGames` and the `canShowGame` visibility move to `leagueText`. In the colour block, both name texts get `colorRes1` and both score texts get `colorRes2`, matching how `homeScoreText` is already coloured. `leagueText` takes `colorRes3` alongside `timeText`. I also reorder the colour calls so home and away pairs read together, which makes the next mismatch easier to spot.

A few things still need a look. I'm assuming each field is bound to the view its name suggests, for example `homeNameText` to `home_name_text`. That is probably true, but I should check against the constructor's view lookup. Pairing `homeNameVisible` with `awayScoreText`, and `homeGames` with `leagueText`, is unclear from the names alone. I should confirm against the layout what those views are meant to show. Because the dirty masks are unchanged, each value still updates on the same flags as before. A name change still refreshes the name text, and a score change refreshes the score text.

The test has to pin down the user-visible result on a real row, not on the model. The model already reports "Chelsea" as the away competitor while the card shows it in the wrong slot. The live-tab test should wait for the row for Arsenal and read `R.id.home_name_text` and `R.id.away_name_text` from that row. It should assert they say "Arsenal" and "Chelsea". The existing checks that the row's match follows the stream cover the score only on the model, not on the row.